The boolean/string helper class in com.lorlator.util is going from BoolStrings to BooleanStrings, but the appraisal code (Appraisal's equality check) still imports and calls it by the old name, so it will not compile against the renamed utility. Every call site in Appraisal should use BooleanStrings, with equality behaviour unchanged, so the module builds and stays consistent with the rest of the codebase.

Appraisal imports com.lorlator.util.BoolStrings and uses BoolStrings.isEqual in its equality method to compare code, title, created, startDate and endDate. The other fields are compared with == or equals, and the appraiser roles are checked in a loop beforehand. Because the utility class is taking its new name BooleanStrings across the project (ScoreBands, Category, the index field classes and the competency DAOs change the same way), the old import here would no longer resolve. The fix is purely mechanical: change the import and each qualified call to BooleanStrings. I will not add a static import or a local alias, so this class matches how the other files reference it. No logic, argument order or comparison semantics changes.

Other references across the project already use the new name, including comments that named the old class, like the ones in the index fields. One DAO also moves from LogManager to LoggerFactory, which is a separate rename. Successful compilation is the main check. An equality test on Appraisal, with null and non-null dates and strings, should keep passing unchanged.